In the torch screen, the property that tracks whether the flashlight is lit is called `flag`. The name says nothing about what it holds, so a reader has to trace the click handler to learn it means "torch is on". The KDoc repeats the problem with "@property flag flag". I'd like the field, its KDoc and the comment around its restore to use a name that describes the torch state. Behaviour must not change, and the saved preference must keep its current key so existing users keep their stored icon state.

Right now `TorchFragment` keeps a public `var flag: Boolean` that defaults to false. In `onViewCreated` it is read back from the "torch_flag" preference, and if it is true the button shows `R.drawable.torch_on`. The click listener flips it. On API 23 and above it passes the value to `switchFlashLight`. Below that it opens the legacy `Camera` to turn the light on, and calls `toggleTorch(false)` and releases the camera to turn it off. `onStop` writes it back under "torch_flag". Everywhere it is used, it means "the torch is currently on", but the name does not say so.

I'll rename it to `isTorchOn`. That is the usual boolean style and it reads well in `if (!isTorchOn)` and in `switchFlashLight(isTorchOn)`. I'll update the KDoc line and change "Restores the flag" in the `onViewCreated` comment to "Restores the state". One option is to rename the preference key to match the new field, but I'll leave "torch_flag" as it is. Changing it would drop the stored value for anyone upgrading: their first launch would read the default, and the icon would show off even if they had left the torch on. The key is a storage contract, not a code name, so a slightly old-fashioned string is fine.

`flag` is public, so other code could in principle refer to `flag` on this fragment. I should search the project for references before renaming, including layouts or data binding expressions, which probably don't touch it. The legacy camera branch and `toggleTorch` don't read the field directly, so they need no change. The existing comment about not turning the torch off in `onStop` still holds.

There is no logic change, so the main check is that it compiles and nothing else refers to the old name. If I write a test, it should save true under "torch_flag", recreate the fragment, and check that the button shows the on drawable. It should also check that toggling and then stopping stores the new value under that same key, so the key stays fixed.